The key-handling code in the menu screens is hard to follow. Directions are compared against bare numbers such as 1 and 6. The second key argument goes by vague names like key2, flags and modifiers. The release callback is named and typed as if it took x/y press coordinates. Make the key handling say what it means, so it is readable and maintainable, without changing how any key behaves.

BaseScreen.handleKey moves the cursor up when key is 1 and down when key is 6. ModeScreen compares against 2 and 5 for left and right. GameScene tests 8 and 56, and GameScreen tests 8. These are the MIDP game-action values: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_NUM8 is 56. Swapping the literals for the Canvas constants is purely cosmetic, but it makes the intent obvious. GameScreen.forwardKey passes a key and a key code to handlePress. GameScene's handlePress only resets its scroll speed to 1 after handleKey has raised it, so this callback probably runs on key release and never sees coordinates. Its name and the x/y parameters mislead.

I rename handlePress to handleRelease(int key, int keyCode) on the abstract MenuItem and in every override: BaseScreen, ModeScreen, GameScene and ToggleButton, plus any others the compiler flags. I also rename the second handleKey and pickItem parameter to keyCode everywhere, including selectNode. I keep the GameScene -50 and GameScreen -50/-51 soft-key literals as they are, because they are device codes rather than Canvas constants. Each file that now uses Canvas needs the import, and GameScreen should be checked for it too. The values are unchanged, so a test should confirm that up, down, left and right still move the cursor within the same bounds, and that FIRE, 8 and DOWN still triple the scroll speed until release.